The periodic task in SlideMenu that waits for the activity, settings and playback service to be ready and then syncs the switches has a meaningless name, runnable. Rename it so its purpose reads at a glance. Behaviour must stay the same.

SlideMenu holds a Runnable field named runnable. A comment says it polls every second until the activity, settings and playback service are ready, and then syncs the switches. The constructor schedules it with handler.postDelayed one second in, on a main-looper Handler. The name says nothing about this, and other files in the same cleanup are getting descriptive names as well. I am naming it syncSwitches because that is the end result the comment describes. Something like readinessPoll would only describe the waiting part.

This is a rename only. The body, the delay and the main-looper handler all stay the same, including the cast to MainActivityNew. The field declaration and the postDelayed call in the constructor both have to change. The body probably re-posts itself, and any removeCallbacks elsewhere in the file would use the old name too. I still need to search the whole file for runnable and update every reference, or it won't compile. No new test is needed. The build plus the existing switch-sync behaviour cover it.